The official-message sync state cannot yet hold what callers expect: the link client, the timeout, or which uids a sync covers and whether someone waits on it. The sync callback and the outer manager need these so that syncing, timeouts and welcome sending work together.

Today OfficialMsgManager2 keeps its link client in a field called storage, typed io.sentry.cache.uujj48_2, whose name is unclear. The constructor in OfficialMsgManager assigns syncState.linkdClient and syncState.timeoutRunnable, and SyncOfficialMsgCallback, now typed on OfficialMsgManager2, sends through manager.linkdClient. I rename storage to linkdClient rather than adding a second field holding the same client. I add a Runnable timeoutRunnable to receive the SyncTimeoutTask.

The sync also needs to remember the official uids it asked for (syncingUids), whether a caller waits for its result (waitingResult), and under which tag (syncTag), so the timeout and the response can end the same wait. The welcome run is scheduled, but a sync result that sends the welcome itself should cancel that run, so I keep it as welcomeSubscription. The names config, messageService, syncTimestamp, getSavedSeq, saveSeq and parseOfficialMsg used elsewhere still need a check against this class. A test should confirm that a sync result that sends the welcome cancels the scheduled welcome run.